The error dialog helper in DBCFGMessageDialog can itself crash while reporting errors. Calling showErrorDialog with a null exception throws a NullPointerException. So can an exception that has a plain message but no OSC message when the error-trace path runs. The helper should never fail while reporting. A null exception should just be traced and ignored.

In showErrorDialog, the branch for exceptions with no DSOE message is entered when ex is null, or when both getMessage() and getOSCMessage() are null. After the trace call, the code goes on into a try block that dereferences ex. A null ex therefore ends in a NullPointerException, which the ResourceReaderException handler doesn't catch. A null exception has nothing to show, so I'll return right after the trace, only when ex is null. The non-null case with two null messages keeps its current handling. I won't reorder the compound condition, because the trace message should still be logged for the null case.

The second problem is in the DSOEException catch. The trace text is built with ex.getOSCMessage().getResourceID(). That path can be reached when only getMessage() is non-null, so getOSCMessage() may be null and the trace itself throws. I'll guard it inline and concatenate null when the OSC message is missing, rather than skipping the trace, so the exception stays logged. Tests should pin down three cases: a null ex returns without throwing, an ex with a message but no OSC message traces without throwing, and the existing behavior for a full DSOE message is unchanged.